The comments in the login branch of LoginOrCustomerEditorContent still say the login arguments and the loading state are handed to onLogin. The code actually hands them to CustomerLoginClick on a click. The comments should describe the real flow so readers are not misled.

In loginContent, the comment above the non-null assertions says the remaining nullable arguments are passed to onLogin unchanged. The comment inside the clickable handler says the loading state is handed to onLogin. The handler actually calls CustomerLoginClick with emptyFieldsMessage, startingMessage, scope, loading, username, password and the other values, most of them asserted non-null at that point. So the comments name a callee that this code path does not call. Someone searching for onLogin to follow the flow would go the wrong way. I still need to check whether anything named onLogin remains elsewhere in the class.

The fix is comments only. The first should say that the remaining arguments stay nullable until a click passes them to CustomerLoginClick. That is also more exact than "unchanged", because the click site asserts them with !!. The second should name CustomerLoginClick as the receiver of the loading state. No behaviour changes, so nothing new needs testing.